Leaving the video result screen does not reliably let go of its video player, so playback resources can outlive the screen. The player should be released when the screen goes away, and the tests should prove it. Today they have no way to tell a released player from one that is still alive but idle, so a regression here would pass unnoticed.

ResultVideoActivity probably builds its ExoPlayer as a local and never releases it. I am keeping it in a field so that teardown can reach it, but the harder part is the test. ExoPlayer does not obviously expose an "is released" flag, and I don't want to add one to production code just for tests. Instead, the shared test base gets two helpers. One attaches a Player.Listener and records each onPlayerStateChanged call as "playWhenReady state". The other counts the records, calls play(), idles the main Looper so queued listener events are delivered, and asserts the count has not changed.

This check only means something because play() on a live player flips playWhenReady. That fires a report even with no media loaded, while a released player ignores the call. The listener has to be attached before the screen is destroyed, and the Looper must be idled, or a live player could look silent. The result-video test should open the screen and grab its player. It should leave with the back button, then assert release. Other screens that play video could probably reuse the same helpers.